The GraphQL response adapters in app.graphql.adapters, DockGroupAdapter among them, are written against opaque single-letter names such as a_2, c_2, k_2, d_2 and e_2, with methods like a, b, c0 and j0. Nobody can tell what they read or write without cross-referencing. They should be expressed in terms of Apollo Kotlin's public adapter API so the parsing of dockGroup is readable and maintainable. Behavior on the wire must stay the same.

DockGroupAdapter implements a_2<StartDock>. Its reader method a loops on reader.c0(FIELD_NAMES). Index 0 fills dockGroup through c_2.b(TitleAdapter, false), and any other index breaks the loop. The result is StartDock(dockGroup = dockGroup!!), so a missing key throws. The writer method b emits j0("dockGroup") and then delegates to the same wrapped TitleAdapter. These names carry no meaning. From how they are used, a_2 is the Adapter interface, d_2 and e_2 are JsonReader and JsonWriter, k_2 is CustomScalarAdapters, c0 is selectName and j0 is name. The c_2.b(adapter, false) wrapper reads as the non-buffered obj() helper.

I will map each one to the com.apollographql.apollo3.api equivalent. That means Adapter, fromJson and toJson, selectName, name, and TitleAdapter.obj(). I am choosing obj() with no argument rather than obj(true) because the existing call passes false. Sibling adapters such as FreeFloatingVehiclesAdapter keep true where they had it, and DockGroupsAdapter maps c_2.a around the wrapper to nullable(). The loop structure, the break on unknown indices and the !! on a missing dockGroup stay as they are. This is a renaming, not a behavior change.

The other adapters in the package need the same treatment in step, and anything else still referencing the short names needs a look. A test should round-trip a StartDock through toJson and fromJson and get an equal value back. It should also confirm that JSON without the dockGroup key still fails with NullPointerException.